POSOrderFragment no longer compiles against the current shared base classes and view components. The binding-inflater property, the seller view setup call, the payment view total setter and the nullable order data all changed shape elsewhere. The POS order detail screen needs to build and behave as before, showing seller info, payment summary and order details.

Right now the fragment overrides an inflater property on OrderDetailHiltFragment, configures orderSellerView through setup(frescoUtils, intentUtils), and sets the payment amount with setTotal(order.totalPrice). When a Resource.Success arrives it assigns state.data straight to the non-null order field and calls bindOrderDetails(). The shared pieces moved underneath it. The base now expects bindingInflater, which OrderFragment, OrderActivity and AddressFragment are also being switched to. The seller view exposes setUtils. The payment view's setter for this amount is setSubTotal. Resource.Success.data is nullable, as OrderFragment's state.data?.results and PosOrderListFragment's state.data!! suggest. So this is mostly renaming to match the new APIs, with no behaviour change intended.

For the Success branch I could add a null check and skip binding, but a success with no data is probably not expected here. PosOrderListFragment uses !!, so I follow that pattern and keep the flow as it was. The catch is that a null payload would now crash instead of failing to compile. I should still check whether setSubTotal actually renders the same label as setTotal did. A test should load a successful order and confirm that the seller view is visible and the payment view shows totalPrice.